On the route screen, the saved ZTL settings for lodging, food, parking and sights do nothing. The map never shows those places for the cities the route passes through. The city map screen already marks them when they are enabled. The route screen should do the same for every city on the route, so drivers can see what is nearby along the way.

Right now `simboli()` only calls `getApplicationContext()` and throws the result away. So when the route screen asks for symbols, nothing is drawn, even when the user has turned them on in the settings. The pieces I need are probably already in this class: `listaSimboliCitta` holds the cities the route crosses, and there are the `mettiDormire`, `mettiRistoranti`, `mettiParcheggi` and `mettiVedere` methods plus their per-city list fields. The plan is to loop over those cities. For each category whose `impostazioni` getter returns "si" (compared case-insensitively), I load the controller's data with the context, fetch that city's list, and call the matching place method. This mirrors MappaZTL instead of adding a new path. One thing to note is that the controller load runs again for every city. It is wasteful but harmless.

A test should write a settings file with lodging enabled and run a route through Roma. It should then check that the lodging markers show up with their colour. Categories set to anything other than "si" must stay off the map. Whether `listaSimboliCitta` is filled before `simboli()` runs still needs a look.